Several Robolectric UI tests each capture the screen with the same few lines: build a Bitmap the size of the decor view and draw the view into a Canvas. The StartApp screen dump is one of them. That copying is repetitive and easy to let drift apart. Tests should share one way of looking at the screen, so the dump and the pixel checks all see the same image.

Right now StartApp walks the view tree and then takes window.decorView itself. It creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, writes the result to target/screen.png, and prints the size from v.width and v.height. PictureCompassTest, ZongHePanTest, DaLiuRenTest and MapCompassTest repeat the same steps for their pixel counts and centre pixels. I'm putting the capture into a shared test-helper file as a screenshot() extension on the activity, next to tapInList and the picker answerers. Each caller then becomes one line. A static helper class would also work, but an extension reads the way these tests already talk about rule.activity.

In StartApp, `v` and the Canvas import are no longer needed. The printed size should come from bmp.width and bmp.height, since no view variable is left in that method. The helper probably draws the decor view just as the old code did, so the PNG dump and the pixel-based assertions in the other tests should come out unchanged. Those tests keep guarding that.